Several callback parameters carry names that do not match the values they hold. In the commodity exchange confirm flow, the second value passed on to the SMS verification dialog is labelled as a name. The labels should say what each value really is, so that readers do not misuse it, while behaviour stays exactly the same.

Right now the anonymous ExchangeConfirmListener in CommodityExchangeActivity implements onConfirm(phone, name, address, num) and forwards phone and name to SmsVerifyDialog.create. The popup probably fills that second slot with a bud count, not a person's or item's name. So the label "name" invites someone to treat it as text for display, or to pass it somewhere that expects a name. The same kind of mismatch shows up elsewhere: DeleteDialog listeners with swapped tag/contentId labels, LeaveStudentsAdapter's id/parent, and generic names like str and data. This is one pass of renames across the project.

I am renaming the parameter to budCount and forwarding it in the same position. Nothing about order, types or values changes, so the only risk is a missed reference inside the method body, and the compiler would catch that. I still need to check that the ExchangeConfirmListener interface declaration, and whatever SmsVerifyDialog.create calls its matching parameter, use consistent names. A test only needs to confirm that SmsVerifyDialog gets the same phone and second argument as before.